Opening a program's details screen from a recognized match works only from the tracker screen, because all the logic that builds the request (match id, self-link URL and content type, airing times, channel name and channel id) sits inside the tracker fragment. Other parts of the app, such as the drawer's "watching now" entry, need to open the same screen for a match in the same way. The goal is one shared way to go from a loaded match to its details screen, behaving exactly as the tracker does today, so every entry point sends the same data.

When a match loads and the activity still exists, onMatchLoaded builds an Intent for ProgramDetailsActivity. It sets top_level_activity_id to DRAWER_TRACKING and passes MATCH_GN_ID. Everything else depends on the match entity's self link having an href. With one, it adds URL_KEY, the full content type if there is one, and AIRING_START/AIRING_END only when start is positive and end is not before start. From mServiceMatch it takes a channel name at the index from ChannelNamesUtils and reuses that index for the TUI tag, falling back to 0 when the index is not below the number of tags. Without an href nothing starts, and the screen stays loading.

I want this in MacaronActivity, the base of the app's screens, which already owns the drawer and its watching item. Any screen can then call it, and the fragment just hands the match to its host. A static helper in the fragment would also avoid duplication, but the drawer code lives in the activity, so the activity is the natural owner. The cast to MacaronActivity assumes the tracker fragment is only ever hosted by one, which I still need to confirm. I also need to decide whether DRAWER_TRACKING remains the right top-level id for calls that don't come from the tracker. The new class has its own key constant for that extra.

The moved code has to keep every rule as it is: the href gate, the airing-time bounds and the shared channel index. Afterwards the fragment's imports for Intent, Link, ListUtils, ChannelNamesUtils and ProgramDetailsActivity are probably unused and should be tidied. Tests should check that start 1000 with end 1000 passes both times and end 999 drops both. They should check that three names, a match at index 2 and two tags send tag 0, and that no activity starts without a self-link href.